The user-info rank presenter still talks to the old presenter API and the old context-provider view models. It overrides onRelease, looks up the room through currentRoom(), forwards rank-list award messages to the fans icon view model, and sends the auto-follow signal after joining a fans club through the follow view model. The sibling certification presenter and element now use the renamed base-class hooks and the user-info view model's channels, so this presenter is out of step with them. Move it onto the same lifecycle and channels, keep its behaviour the same, and keep it hot-fix patchable like its siblings.

Today UserInfoRankPresenter does three things. It clears followPending and removes itself as a message listener in onRelease. It forwards a RankListAwardMessage to contextProvider?.fansIconViewModel?.showRankListAward2, but only when rankType is 100 or 101. Its companion helpers read the room with currentRoom() and send true or false on followViewModel.autoFollowByJoinFans2. Which value they send depends on LIVE_FIX_FANS_CLUB_AUTON_FOLLOW, and they send only when the owner exists and is not yet followed. The certification presenter alongside it has already switched to release() and getRoom() and now sends on userInfoVM.elementContext, so this class has to follow the same base-class contract.

I will override release() and call super.release(), and replace currentRoom() with getRoom() in currentRoomOf and in the join-fans-club helper. I will send the award message on userInfoVM.bannerContext.showRankListAward and the auto-follow flag on presenter.userInfoVM.giftContext.autoFollowByJoinFans. I send directly on the view model's channels instead of keeping the nullable contextProvider chain, because the sibling code now treats userInfoVM's contexts as the single route. The old safe calls meant a missing provider silently dropped the signal. The new path assumes those contexts always exist, and that probably needs a check in the view model. The rankType filter, the login check and the not-following guard all stay as they are. I am also adding a @JvmField changeQuickRedirect on the companion, matching the other presenters.

Whoever listens on the old showRankListAward2 and autoFollowByJoinFans2 streams has to move to the new channels; I still need to confirm that. A test should check three things. Only rank types 100 and 101 reach showRankListAward. The setting decides whether true or false is sent when the owner is unfollowed, and nothing is sent once the owner is followed. release() resets followPending and removes the listener.